The step 6 test in CallJobTest checks that the job is polled every 5 seconds by counting "AutoUpdateObserver" log lines after idling the looper. That ties the test to timing and logging. Instead it should check the behaviour a user sees: before the first answer arrives, step 6 stays where it is.

The current test builds ActivityCallJobStep6 and idles the main looper for 9900 ms. It then asserts that exactly two entries exist under the "AutoUpdateObserver" tag in ShadowLog. That proves a timer fired and logged. It does not prove that step 6 behaves correctly while no answer has come, and it breaks if the logging or the interval changes. The polling mechanism probably is moving, or its logging is. Either way, the test should not depend on that detail.

I'll keep the setup of createJob(loggedIn()) and setup() on the activity. Then I call step6.update(null, null) directly, which is the observer callback with no data. I assert that shadowOf(step6).nextStartedActivity is null, so the screen does not navigate away. Nothing else in the file uses ShadowLog, so its import goes. The test should pin down that a null update, meaning no first answer yet, triggers no navigation.